The home tab's code has drifted from the rest of the main screen. The main activity and the other tabs now deal with tab pages through a different contract than the one the home page implements. The home list's adapter and helpers also moved to a new adapter type, so the home page no longer fits them. On top of that, every one of the home page's five confirmation dialogs has its own separate "cancel" handler, even though cancelling each of them should simply close it. The home tab needs to line up with the rest again and treat cancel the same way everywhere.

Right now HomeFragment implements WidgetPage and HomeWidgetAdapter.Listener. It builds a HomeWidgetAdapter from the activity and its portrait and landscape contexts, and it adds that adapter's inner ItemSpacing decoration after first clearing any existing decorations. The version-too-low, official-account, join-QQ, first-use browser and FAQ dialogs each set their first button to a different holder: VersionDialogListeners.CANCEL, OfficialAccountDialogListeners.CANCEL, JoinQqDialogListeners.CANCEL, BrowserDialogListeners.CANCEL and FaqDialogListeners.CANCEL. The second buttons already go to per-action click listeners that hold the fragment and dismiss the dialog.

The need comes from the surrounding code. MainActivity imports ScrollableFragment, whose one method is scrollToTop, and DiscoverFragment is moving to implement it, so the home page must implement the same interface. WidgetPage would otherwise be left over on the home tab alone. HomeSpanSizeLookup now takes a HomeAdapter and reads its items list, giving WidgetPreviewItem and Widget2Item their spanSize.w and every other row the full 6 columns. So the fragment has to build a HomeAdapter, implement HomeAdapter.HomeActions in place of the old listener interface, and use that adapter's GridSpacingDecoration. Otherwise the grid setup will not compile against the lookup.

For the cancel buttons I want one stateless singleton, HomeDismissListener.INSTANCE, used by all five dialogs. Each of those cancels has only one job, which is to close the dialog. Five holder classes that each do that are noise, and the first-button wiring only needs a plain dismiss. I still need to check that none of the old holders did anything beyond dismissing, such as logging or an analytics event. If one did, that behaviour has to survive. I could reuse the activity's DismissOnlyListener, but a home-specific listener keeps the home dialogs' wiring beside the home code. I am not taking on that cross-screen dependency here.

One detail to watch: HomeDismissListener currently reads HomeFragment.MODE into a local that it never uses, and it is being pointed at HomeFragment.DEFAULT_INDEX. So DEFAULT_INDEX has to stay public and static on the fragment, which it is. It would be cleaner to drop that dead read than keep a pointless link. The fragment also has to provide scrollToTop under the new interface. It probably already has one from WidgetPage, but that needs a look. The per-dialog imports for the old holders go away, and the old holder classes and the WidgetPage type can be deleted once nothing else references them. That still needs a search across the project. Any other callers of HomeWidgetAdapter or its Listener need the same move.

The decoration-clearing loop stays as it is. That matters because view recreation would otherwise stack a second GridSpacingDecoration on the same RecyclerView, and spacing would double. The recycler view is still given the portrait UI context, and the layout manager is still a six-span GridLayoutManager, so the column arithmetic in the lookup lines up with the grid.

A test should check several things. The cancel button on each of the five dialogs closes the dialog and triggers nothing else. Each second button still reaches its own action: check update, copy account name, open QQ, open the guide, open the FAQ. Reselecting the home tab in MainActivity scrolls the list to the top through the ScrollableFragment cast, exactly as it does on the discover tab. Widget preview and second-style widget rows take their width in columns, and other rows span all six. Recreating the fragment's view leaves exactly one spacing decoration on the list.